The stepper-based payment flows (bill payment, autopay, text-to-pay and payment-plan enrollment) each talk to their hosting fragment through a step-navigation callback. Today that callback is inconsistent. The same "go back a step" and "go to next step" actions have different names in different screens, and the interfaces live in several packages. LiveData is also subscribed through an unclear short method name. Click listeners and child steps cannot rely on one contract. The wanted outcome is one shared callback contract that all these screens implement the same way, so navigation behaves uniformly and stays maintainable.

In BillPaymentFragment the host implements ActionHandler with onCancel, which refreshes amounts and navigates back, and showNextStep, which advances currentStep and adds child fragments for steps 0 through 2. BackPressHandler is imported from a callbacks package, while other screens pull it from app.navigation or elsewhere. Sibling hosts name the same operations saveDataAndGoBack, onPreviousClicked, goBack, advanceStep and onNextClicked. Click listeners call onAction or onNext. This works only because each screen has its own interface copy, which makes the shared contract hard to reason about.

I'll standardise on callbacks.ActionHandler with onStepOneResult for the back action and onNextStep for advancing. BackPressHandler moves to a single navigation package. In this file that means renaming the two overrides and the internal call at the end of onViewCreated. That call stays after the stepper styling, because the first step updates the stepper through the view cache. The observer hookups in observeViewModel switch from the unclear `e` to the standard observe, with the same dispatchers and ids. Keeping the existing bodies and only renaming is preferable to adapting each screen with wrapper methods, because wrappers would keep the divergent names alive.

Every implementer and caller has to move together. That includes the other enroll hosts, the payment click listeners and any remaining ActionHandler or BackPressHandler users elsewhere, which still need a look. A test should pin down that the first onNextStep call from onViewCreated shows step 0. It should also check that later calls add the step 1 and 2 children, and that onStepOneResult still refreshes the payment amounts before navigating back.